The three cache getters in AdCache compare the age of a saved bean against a bare literal, 86400000, with no hint that it means one day. Readers have to work out what it stands for, and the same magic number appears three times. The expiry rule should read plainly as "older than a day" while behaving exactly as it does now.

Each of getValidOpenBean, getValidInsertBean and getValidNativeBean subtracts the bean's getSave() value from System.currentTimeMillis(). If the result is strictly greater than 86400000, it nulls the field and returns it. That literal is one day in milliseconds, but only someone who does the arithmetic can tell. I could add a private constant to AdCache. The platform already provides DateUtils.DAY_IN_MILLIS with the same value, though, so I'll use that and add the import of android.text.format.DateUtils.

DAY_IN_MILLIS is a long and the subtraction is already long, so the comparison and its strict greater-than bound stay as they are. A bean saved exactly one day ago is still returned. The other getters and the rowBeans field don't need to change. A test can set getSave() just inside and just past one day and check that the bean is kept in the first case and cleared in the second. The same check should be repeated for the open, insert and native beans, so the threshold is pinned down rather than the name. The consent holder rename made alongside this is a separate cleanup and doesn't touch this file.